The per-file playback state that each media item stores is hard to follow because of its names. Four of the stored integer slots are called volume, brightness, speed and zoom. They actually hold the subtitle offset, the audio track count, the codec id and the playback speed step. Nobody reading or calling this code can tell what a value means, and mistakes are easy. I want those properties named for what they hold, the same way in every media source type. Records users have already saved must still load into the same values.

Each media item keeps a small set of values and persists them in SharedPreferences as one string of " | "-separated fields. The order is position, duration, lastPosition, the subtitle path tag, then volume, brightness, subtitleCount, speed and zoom. The load routine first resets everything to 0 or empty. It then parses the fields in that order. If a later field is missing or malformed, the values parsed so far are kept. If only eight fields are present, the last one goes into speed and zoom stays 0. The setters all take an isSaveDB flag that triggers save().

The problem is the names. setVolume and setBrightness take a parameter called track, which already suggests they are not about audio level or screen brightness. The values that flow through these four slots are probably the subtitle offset, the audio track count, the codec id and the speed step. I still need to confirm that against each call site before relying on it. Because the interface itself carries the wrong names, every implementation repeats them, and any new caller is likely to put the wrong thing in.

I plan to rename rather than add new fields next to the old ones or change the stored format. Renaming keeps the serialized layout exactly as it is. The fifth field stays at the same position and simply becomes subtitleOffset. The sixth becomes audioTrackCount, the eighth codecId and the ninth speedStep. No migration is needed, and a string like "1500 | 90000 | 1200 |  | 0 | 0 | 0 | 0 | 0" means the same thing before and after. Adding separate fields would leave two names for one stored slot. Reordering the format would break every saved entry. I will rewrite the load comment about eight-field records so it talks about the speed step instead of zoom, and update the reset block and the save concatenation to match.

The edge cases stay as they are, and I should keep them that way. An eight-field record still leaves speedStep at 0, because the eight-field branch only fills codecId. A malformed entry still keeps whatever was parsed before the exception. The existing warning still holds: a subtitle path containing " | " shifts every later field on reload. The rename does not change that, and I am not trying to fix it here.

Since the setters and getters are @Override methods, the MediaSource interface has to be renamed first. Every implementation must follow in the same change, or the build breaks. That means this local item, WebDavMediaItem, FtpSource and LocalFileItem, plus any other implementations. Each one should keep its own save/load order identical, because they are meant to share the same record layout. All callers in the player and UI that use setVolume, getVolume, setBrightness, setSpeed, getSpeed, setZoom or getZoom need updating too. The brightness getter also needs a look, since only the setter is part of the hunks I am editing here. I also need to check that nothing relies on these values actually being volume or brightness, for example code that applies them to audio or the window.

For tests, a round trip is the main thing to pin down. Set distinct values for subtitle offset, audio track count, subtitle count, codec id and speed step, save, reload, and check each value comes back in its own slot. A second test should load a saved string with the old layout and check the values land in the renamed slots by position. An eight-field string should load codecId and leave speedStep at 0. A string that breaks partway should keep the earlier values and reset the rest to 0.